The Facebook analytics reporter logs events through an in-house EventLogger wrapper in app.appevents instead of the Facebook SDK's own logger. Custom events and screen views should go straight to the Facebook SDK, so they reach Facebook Analytics the way the SDK expects.

FacebookEventReporter implements AnalyticsAdapter and builds a fresh EventLogger with newLogger in both places it logs. In reportEvent it passes the context from AppBase.getInstance(). In the screen-view method it passes the context it receives, after putting fb_content_id and fb_content_type "screen" into the bundle, and logs "fb_mobile_content_view". The wrapper class is unclear. The matching work elsewhere in the project moves types onto the real library APIs: okhttp3 Request.Builder in the gzip commands and the androidyoutubeplayer listener types in PlayYoutubeActivity. So the right fix here is probably to use com.facebook.appevents.AppEventsLogger directly.

AppEventsLogger has the same newLogger(Context) and logEvent(String, Bundle) shape, so only the import and the two declarations change. The event names, bundle keys and contexts stay as they are. I still need to check that the Facebook SDK is a declared dependency. A test should confirm that reportEvent forwards the name and params unchanged, and that a screen view logs fb_mobile_content_view with both content keys set.